The base activity and fragment classes expose their lifecycle and subclass hooks (onCreate, onBackClick, onResponseError and similar) as public, even though they are only meant to be overridden by subclasses. Narrow them to protected so outside code can't call them directly, keeping behaviour the same.

NavBarActivity declares onCreate, onBackClick and onResponseError as public. onCreate overrides a framework method that is protected in Activity, and onResponseError overrides the hook on MCYActivity. Java lets an override keep or widen visibility but never narrow it, so NavBarActivity can only become protected once MCYActivity's onCreate and onResponseError do too. The same holds down the fragment chain (MCYFragment, NavBarFragment, BaseFragment, PaginationFragment) and for PaginationActivity's abstract hooks, so all of these move together. Subclasses that still override with public keep compiling, since widening is allowed.

The risk is callers. onBackClick is probably wired to the title bar inside the class, but any call from another package, such as a listener or helper calling activity.onBackClick(), would stop compiling and needs a look. SWTRequestListener also needs checking: if it declares onResponseError or onResponseSuccess, those methods have to stay public. Behaviour should not change, so the main check is that the whole project compiles and that back navigation and error handling still run through the overridden hooks.